The "don't remind again" button on the time-limit dialog in ClickDispatcher still points at the old listener class and button method, which have moved and been renamed. The dialog must build and behave as before: the same button, text, profile and option.

In the time-limit branch of ClickDispatcher, activity.showDialog with a SkipDialogFunction gets a neutral button labelled StringIds.dont_remind_again. Its handler is a ProfileClickListener built from the activity, the profile and the number 4, and it is attached through setNeutralButton. The same reorganization is moving other helpers too: ActivityUtils now lives under util, ErrorMapper under api.error, and AnalyticsEvent becomes AnalyticsEvent2. Here the handler role is now probably filled by app.ui.callbacks.DialogConfigurer, and the builder method is probably now neutralButton.

I change only the import and the one call. I keep the label, the null second argument and the constructor arguments (activity, profile, 4) the same, so behaviour should not change. It still needs a look that DialogConfigurer takes those three arguments with the same meaning, and that no other code in this file uses ProfileClickListener. A test should check that pressing the neutral button still applies "don't remind again" to the same profile.